Messages that mention "recently tracked food" show stale food names. Once today's food names have been loaded into the message text, they stay there for the rest of the run. Meals tracked later are never picked up, and names from an earlier day can carry over. Whenever this check runs, the message should reflect what is actually tracked today. It should fall back to the generic phrase when nothing is tracked.

In the isFoodTrackedGreaterThanMinCalorieOrUnhealthy case, recentlyTrackedFood is reloaded only while it still equals its default "recently tracked food". The field's comment says nothing in this class resets it. So after the first successful load, the static string keeps those names forever. Later calls skip FoodInfo.isFoodTrackedForToday() entirely, which means new entries are ignored and yesterday's names can still be rendered. The fix is to drop the guard, so the branch queries today's food on every call. When FoodInfo.isFoodTrackedForToday() returns null, the branch should explicitly put back the default string. Otherwise old names would simply persist on the empty path. I prefer this to adding a separate reset point elsewhere, because it keeps the value correct exactly where it is computed.

Other branches that assign recentlyTrackedFood still leave their values in place until overwritten. I'll reword the field comment to describe that, and to say the default is now the fallback text rather than a marker. A test should show that tracking new food between two calls updates the names, and that having no food today yields "recently tracked food" even after names were stored earlier.